Several screens in the app, including the change-company-email screen, cast the result of findViewById to a specific widget type such as LinearLayout before calling setOnClickListener or setVisibility. Both methods are already on View, so the casts add nothing. They also tie the Java code to the layout's current widget types, and a layout change could crash these screens at runtime. The wanted outcome is the same behaviour without these needless casts and their now-unused imports.

In ChangeCompanyEmailActivity, the back arrow and the save button are each fetched with findViewById and cast to LinearLayout. Only setOnClickListener is then called on them, and that is a View method. The back arrow gets a listener at two different places, and both carry the same cast. The only reason the file imports android.widget.LinearLayout is these casts. If someone later turns header_backarrow or save_btn into a FrameLayout or a TextView in the shared header layout, the code still compiles but throws a ClassCastException when the screen opens. I drop the casts and call the methods directly on the View that comes back.

Once the casts are gone, the LinearLayout import is unused, so I remove it. The casts to TextView and EditText for setText and field assignment stay, because those calls need the concrete type. The same pattern appears in the password, login, profile-edit and verification screens, so I clean those the same way. Each of those files drops its LinearLayout import only where nothing else in it still uses LinearLayout. Behaviour does not change. A quick check that back and save still respond on this screen is enough, plus confirming that everything still compiles.